PerformanceGraph's public paint field has a one-letter name, p, that says nothing about what it paints, and the add method's parameter is called desc. Readers cannot tell what either is for. Clearer names are wanted, with drawing behaviour unchanged.

PerformanceGraph holds a Paint in a public field named p. The constructor sets it to colour 0x550000FF, and draw uses it only for the horizontal grid lines it strokes every 10 pixels, for i from 0 while i is under 160, up from the fixed baseline at y = 318. So the field is really the grid paint, and I will call it gridPaint. The add method takes a String called desc and passes it to the GraphLine constructor. It reads more naturally as the line's name, so I will rename it to name.

Both are pure renames. The colour, the loop bounds and the way lines are stored in the Vector all stay the same. Because p is public, I still need to check that nothing outside this class reads or writes it before I rename it, or fix any caller that does. The parameter rename does not affect callers. A quick render check is enough to confirm the grid looks the same.